The fragment container lookup in the cash register manager dialog still uses the bare integer 2131362434, not the named resource id. The app has other call sites for the same main container. If resource ids are renumbered, this lookup silently breaks, so it should follow the symbolic name.

Right now the dialog's view-binding chain finds each child with ViewFinder.find and a hard-coded integer. Before each lookup it stores the id in missingId, probably so a failure can report which view was absent. For the FragmentContainerView, both the missingId value and the find call use 2131362434. Other places treat that value as the single main content container, and they are moving to R.id.main_container_framelayout. Those include MainActivity's replace and findFragmentById calls, NfcReaderActivity, CashRegisterNoticeAdapter and ActionRunnable2. This literal would then be left as the one numeric copy, and it would drift out of step if the generated R values change.

I'll swap just this id in both spots, so missingId and the lookup stay in agreement. That keeps any error naming the missing view accurate. The neighbouring literals, 2131362148 and 2131362655, probably should get the same treatment, but I don't yet know their resource names, so I'll leave them for now. I still need to check that R is reachable here, either imported or in the same package. A test should inflate the dialog layout and confirm the fragment container is found and non-null under R.id.main_container_framelayout.